The coupon-detail success handler does not compile against RxJava 3. It overrides a method named `a` instead of `accept`, uses the raw `ShopResponse` type, and calls emitter methods `c` and `a`. Coupon details need to reach subscribers again, and the stream must complete.

The handler implements `Consumer<ShopResponse>` but overrides `a(response: ShopResponse?)`. That matches no real member of the interface, so nothing overrides `accept` and the class cannot compile. It checks `Logger2.isEnabled()`, force-unwraps the response, casts `data` to `CouponDetailResponse`, and decrements `pool.count`. It builds a `Coupon2` and pushes it with `emitter.c`, then calls `emitter.a()` once the count reaches zero or below. I'm mapping those calls to `onNext` and `onComplete`. I'm also typing the consumer as `Consumer<ShopResponse<*>>`, because `ShopResponse` is generic. `accept` takes a non-null parameter, so the `!!` on the response can go.

The source that builds this handler has to declare `onSuccess` as `Consumer<in ShopResponse<*>>` to match. The error handler gets the same `accept`/`onComplete` treatment. `Logger2.enabled` probably becomes a property, and that still needs checking. A test should pin down three things. Each success emits exactly one `Coupon2` carrying the response's texts. Completion fires only when the pool count drops to zero or below. A null `data` still emits a coupon, with null detail fields.